After a device reboot, the alarm reboot receiver must re-enqueue the alarm-reset worker through the real AndroidX WorkManager. Today it depends on a `work` package scheduler that has no context. Without this, reminders may not be restored after a reboot.

When the receiver gets ACTION_BOOT_COMPLETED, it currently builds a one-time request for WorkerResetAlarms. It enqueues the request through `work.WorkScheduler.getInstance()` and `work.OneTimeRequest`. Those names belong to a local `work` package. The AndroidX equivalents are WorkManager and OneTimeWorkRequest. The AndroidX WorkManager.getInstance takes a Context, and the receiver already has one from onReceive. I can point the imports at androidx.work and alias them to the old names, so the builder chain stays unchanged. Then I pass `context` into getInstance. I prefer this over renaming every use: the edit stays small and the enqueue logic stays as it is.

Other files probably still import the `work` package and need the same treatment. Whether the local package can be dropped still needs a look, and so does the build dependency on androidx.work. A test should check two things. A boot-completed intent should enqueue exactly one WorkerResetAlarms request. Any other action should return without enqueuing anything.